The storage-full sheet's item rows need to show when each library item last changed. Today ArtifactRequest exposes its kind, thumbnail, extension and description for the library card, but it has no last-changed time. Without one, the sheet's rows cannot show that date.

ArtifactRequest already derives several read-only fields from its constructor values for the library card. The kind comes from source, thumbnailUrl from signedUrl, extension from storagePath or title, and description from a non-empty subtitle. The storage-full sheet I'm building reads a last-changed time from each row, and the class has no such field. Nothing changes an item after it is created, so the honest value is createdAt. I'll add a derived updatedAt field that defaults to createdAt, in the same @JvmField style as the others. I won't add a new constructor parameter, because no caller has anything different to pass.

Alongside this, the sheet and meter need BrandColors' accent and gradient, and SortOrder's entries for the pills. Those are separate additions. A test should check that updatedAt equals createdAt for any constructed request.